The About screen does not refer to its resources or its web view launcher in a way that fits the rest of the project. Its title, layout and view ids come from holder classes with unclear names, and the privacy policy link opens through a helper whose name gives no hint of what it does. The screen should take its strings, ids and layout from the app's own generated resource class and open the policy page through a clearly named entry point on the web view screen. It should still look and behave the same, so the code is easier to read and keep building.

Today AboutActivity pulls every resource reference from three nested classes under InterDietaryCapabilities.GaltaTro_2. ReadBeginsOrthography supplies the title string, FadeFindingCandidate supplies the view ids for the version label and the two clickable rows, and DestColumnsContinuation supplies the activity_about layout. The privacy row calls WebViewActivity.ZoomGrantedSubmitted with the activity and the policy URL. The resource names themselves (about_title, about_app_version_tv, about_check_for_updates_layout, about_privacy_policy_layout, activity_about) are already meaningful, so only the holders around them and the launcher name are unclear.

I'll import the generated R class from com.free.unblock.melon.vpn and use R.string, R.id and R.layout directly. That drops three imports for one and matches how Android code normally finds resources. The other option the file suggests is to keep the holder classes and rename them, but that would still leave a parallel copy of what R already provides, and it could drift from the real resources. For the web view I'll call WebViewActivity.start with the same context and URL. I still need to check that WebViewActivity exposes start with that signature and that any other callers of ZoomGrantedSubmitted are moved over too. I also need to check that the R package has the same resource names, and decide whether the old holder classes can go once nothing uses them.

Order in onCreate stays the same: setContentView runs before setupViews, so the findViewById calls get real views. A check should confirm that the screen inflates and shows the about title and the version label text. Tapping the privacy row should launch WebViewActivity with the policy URL.